The click listeners in IncomingRequestFragment_ViewBinding and the other view-binding classes name their view parameter `p0`, which tells a reader nothing. The parameter should get a readable name so the handlers are easier to follow, and the behaviour must stay exactly the same.

In IncomingRequestFragment_ViewBinding, the Reject and Accept buttons each get a DebouncingOnClickListener. Its doClick(View p0) passes p0 on to target.onViewClicked. Both buttons share that one handler, which tells them apart by the view it receives. That makes the parameter name the thing a reader follows, and `p0` says nothing about it. I'm renaming it to `v`, the usual Android name for a clicked view, inside each doClick body. Calls and listener setup stay as they are, so the debouncing and the dispatch to onViewClicked don't change.

Other binding classes use the same pattern, so I'll rename there too for consistency. In InstantRideActivity and SettingsActivity the view fields are named by hex-like ids. Giving those fields id-based names means renaming them in unbind as well, where the listener is cleared and the field is set to null. Some handlers, like RatingDialogFragment's, call onViewClicked() with no argument; there only the parameter name changes. A test should confirm that tapping each button still reaches onViewClicked with that button's view.